In AudioChangeActivity, the foreground check and the notification setup compare the SDK level and process importance against bare numbers: 21, 26, 100 and 200. A reader has to know from memory that these mean Lollipop, Oreo, foreground and visible. The comment above the importance check also fails to say which states count. The code should read in terms of the platform's own named values, with a comment that says plainly what is being checked. The behaviour on every device should stay exactly as it is.

Right now isAppInForeground branches on SDK_INT below 21. On older devices it uses the deprecated getRunningTasks call. Otherwise it reads getMyMemoryState and returns true when importance is 100 or 200, or when the keyguard is in restricted input mode. Further down, after finish(), a check of SDK_INT at or above 26 guards creation of the "exampleServiceChannel" notification channel. All of this works. The problem is only that the numbers are unexplained, and the comment just says "the two importance values checked".

I'll swap each literal for its platform constant: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.O for 26, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE for 100 and 200. Those constants have exactly those values, so the comparisons are unchanged. The comment will then say the process counts as foreground while in front or visible, and also while the keyguard is locked. I'm keeping the same operators (less-than, greater-or-equal, equality) so the boundaries stay put. I'm not widening the importance check to a "less than or equal" range, because that would pull in other importance levels and change what the method returns.

No other code depends on this change. The build probably compiles against a recent enough SDK to resolve VERSION_CODES.O, since it already uses NotificationChannel, but that is worth confirming. A test should confirm the method still returns true for foreground and visible importance, and also when the keyguard is locked. It should also confirm that the channel is created only on Oreo and later.